On the change-password screen, the password-strength indicator under the new-password field sometimes never shows its bars. This happens when the screen's first layout pass comes later than usual, for example on a slow device or during a heavy startup. The bars should always be built at the width the view actually gets once it is laid out, and be resized if that width changes. Without this, users get no strength feedback while they choose a new password.

PasswordGradeView currently builds its bars in init(), which sizes them from getWidth(). Because the width is 0 before layout, the constructor schedules init() through postDelayed with a 100 ms delay, hoping a layout pass has happened by then. That is a race. If the first layout lands after 100 ms, init() runs at width 0, the bars get zero width, and nothing visible appears. setmGradeList rebuilds immediately from getWidth() as well, and its comment relies on the pending delayed init to rebuild later. I want the build tied to the real size event instead of a timer. Overriding onSizeChanged and posting init() whenever w != oldw fixes the first build once the width is known, and it also fixes later width changes. I post rather than call init() directly, so children are not added in the middle of layout. I still need to check that init() clears the old children and mGradeViewList before rebuilding, since it can now run more than once. The setmGradeList comment also needs updating to say that onSizeChanged, not a delayed init, does the later rebuild.

The test should reproduce the late layout. I create ChangePasswordActivity, advance the main looper 150 ms before start/resume/visible so the old 100 ms timer would fire at width 0, then idle. It should assert that password_grade_view has 3 children and that the first bar's layout width is greater than 0.